The event reporter and its callers build and use the HTTP service through a layer of classes with unclear, single-letter names, such as b_2, d_2, c0_2, b0_2 and u_2. Its constructor hand-assembles converter lists, adapter lists, an executor and a reflection proxy. Nobody can tell what a call, callback, status code or body read means, and each change risks breaking it. Reporting should keep its current behaviour: the same endpoints, consent gating, main-thread callbacks and storage of failed reports. It should be written against the standard, readable HTTP and REST client types, so the code can be maintained.

Right now the constructor of EventReporter wires the HTTP service by hand. It takes a platform object z_2.c and builds the base URL through q_2.a_2. It checks that the parsed path ends in an empty segment, pulls the client from HttpClientHolder and gets an executor from the platform. It then assembles an adapter-factory list around j_2 and a converter list seeded with gc.a_2, plus v_2.a when platform.a is set, and constructs an e0_2. It checks that ReportApi is an interface, walks its interfaces for type parameters, and eagerly validates methods when service.g is set. Finally it wraps everything in a java.lang.reflect.Proxy with d0_2. Callers receive d_2<b0_2> callbacks with methods b and a. They read the status as response.a.d and the body as response.b.d(), and enqueue with .l(). It works, but none of it reads as what it is.

All of that hand-assembly is what Retrofit.Builder and create() already do. So I will parse the base URL with HttpUrl.get and keep my trailing-slash check on pathSegments(). I will take the client as an OkHttpClient and let the builder assemble converters and adapters. Then I call service.create(ReportApi.class) in place of the manual Proxy. I could keep the explicit lists and just rename types, but that would leave a duplicate of the library's internals to maintain, for no gain. The interface check and the type-parameter walk sit in unchanged code and stay. They overlap with checks the library does itself, which does no harm.

The callback thread matters. The old executor came from the platform, and the callbacks touch app state and storage. I will pass a callbackExecutor built from a Handler on the main Looper, so callbacks keep running on the main thread. The old code validated methods eagerly only when service.g was set. I will not set validateEagerly, so validation becomes lazy unless that flag was normally off anyway. That still needs a look, although ReportApi's three methods are simple. No Gson converter is needed, because the only body taken is postJson's RequestBody and every method returns ResponseBody, which the built-in converters handle.

Each call site maps directly. .l becomes enqueue, b becomes onResponse, a becomes onFailure, response.a.d becomes code(), and response.b.d() becomes body().string(). The JSON bodies become RequestBody.create(String, MediaType.get("application/json")). That argument order needs a matching OkHttp version, so I will check the dependency. body().string() can throw IOException, and the existing try blocks already catch it. The consent gate in fetchPublicIp, the 200-with-body condition and the postImpression and postInstall storage on failure all stay as they are.

Other code has to move with this. ReportApi's annotations become @GET, @POST, @Url, @QueryMap and @Body, with Call<ResponseBody> return types. InstallReportCallback, FailedEventRetry, CrashReportUploadCallback, and HomeActivity's ServerInfoCallback and ServerInfoFallbackCallback need the new callback interface. HttpClientHolder's client field must now be an OkHttpClient. The public signatures of fetchPublicIp and sendDeviceInfo change to Callback<ResponseBody>, so every other caller needs checking.

A test should pin down the following. The reporter constructs without error, and the base URL without a trailing slash is still rejected. Without consent, fetchPublicIp makes no request and never calls back. A 200 with a body adds "ritz" from the body text, and a non-200 sends and stores nothing. When the IP lookup fails, the report is stored with an empty "ritz". A failed post stores a postImpression or postInstall row containing the full JSON. Query maps and absolute @Url values reach the right host and path. Callbacks arrive on the main thread.